SortComparator and its sibling helper classes use placeholder parameter names such as i, obj and obj2. They reveal nothing about their role, so the code is hard to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is.

SortComparator stores an int kind and dispatches on it in compare. Kind 4 casts both arguments to Double and uses Double.compareTo. The comment there notes that NaN sorts last and -0.0 sorts before 0.0. Every other kind goes through FileUtil.compareFiles after casting to File. The constructor parameter is called i and the compare arguments are obj and obj2, so a reader cannot tell at a glance what is being passed. I rename them to kind, first and second. The order of first and second matters for ascending order, so the names should show which is which.

This is a rename only. The switch cases, casts, comment and the public field kind stay the same, so callers are unaffected. ParcelCreator gets the same treatment: kind, size, and the permission locals name, group and fromVersion. That read order and the constructor's argument order both stay as they are. Other helpers in the project probably need the same pass. The existing tests should still pass unchanged, since nothing observable changes.